The web page is sent to the projector only once, when it finishes loading. After that, scrolling, animations and content that changes later never reach the projector, so the audience sees a stale page. Whatever the web view is showing should be sent each time it changes.

Right now the page client's finished-loading callback calls onPageLoaded on WiuWebView, and that is the only place the view tells its listener to reset and send a new frame. A page load happens once, but what is on screen changes whenever the user scrolls or the page updates itself. Tying the send to the load can never cover those changes. Drawing is the one event that happens on every visible change, so I'll override onDraw. It calls super first, then calls viewListener.reset() if a listener is set. onPageLoaded goes away, and so does its call from PageWebViewClient. The class comment changes to say the view reports on each draw. Frames can now fire far more often, so the listener probably has to cope with bursts. That still needs a look.

The test should show that a frame arrives after a load and that another arrives after scrolling. Robolectric's WebView does not draw on its own. The test therefore needs setWillNotDraw(false) and an explicit draw of the decor view, then idling until the frames land. It can count the "received frame" entries in the projector log before and after a scrollBy.